Returning goods from an order misbehaves in three ways. When the printer has not been started, the screen closes but the code keeps running and tries to use the printer anyway. When the bill header or its data is missing, building the return crashes while reading the payment type code. When an order has several entries, or some of its lines are free items, the list of returnable lines loses rows and selection goes wrong: a line from a later entry replaces an earlier one, and some rows can never be checked. Each visible row should map to exactly one line.

Three separate faults sit in this presenter. In the printer path, when `printer_is_start_flag` is false the code calls `getIView().finish()` and then falls through to fetch `curPrinter` and carry on. An early return right after the finish stops that. Where the return request is built, `billPostHeader.getData().getPay_type_code()` is called with no null checks. The comment there says the code is always present, but a null header or null data would still throw. I check both for null and fall back to an empty string, which fits the `TextUtils.isEmpty` normalisation that follows.

The main bug is in how `returnInfoMap` is filled. The key is `i`, the index within the current entry's data list. With several entries, equal indices from later entries overwrite earlier lines. Free lines (is_free equal to `SATAUS_OPEN_STR`) are skipped, which leaves gaps in the keys. `setReturnGoodIsSelected` only loops `i` from 0 to `size()-1` and calls `get(i)`, so with gaps some positions are never reached and `get(i)` can return null. One option is to make the selection method walk the key set instead. But the callers pass a row position, so the keys should simply be dense row positions. Using `returnInfoMap.size()` as the next key counts kept lines across all entries in order. Free lines take no position. After that, the existing loop in `setReturnGoodIsSelected` matches the keys exactly.

I still need to confirm that the adapter builds its rows in the same order, entries in sequence with free lines left out. I also need to check that the map is cleared before it is refilled, or sizes will carry over. Tests should cover an order with two entries of two lines each, which must give keys 0 to 3 with no overwrites. They should cover a free line in the middle, where the keys stay contiguous and every non-free row can be selected. They should also cover a null header, which must give an empty pay type with no exception, and a printer that is not started, where the printer is never touched.